Several resource classes still carry explicit downcasts, such as casting the result of a per-version descriptor cache lookup to SingularResourceDescriptor, and casting compile errors to CompileError. These casts now look redundant. Remove them, along with their now-unused imports, so the code reads cleanly with no change in behaviour.

In DeploymentLogsResource, the collection descriptor is built by wrapping the singular descriptor that DeploymentLogResource.DESCRIPTOR_CACHE.get(apiVersion) returns, and that result is cast to SingularResourceDescriptor first. The cast probably dates from a time when the cache lookup returned a looser type. If the cache is now typed to give back a SingularResourceDescriptor, the cast does nothing except force the import. The same pattern appears in WorkspacesResource, both in its descriptor and in getWorkspaceDataFromRequest, and in JsonEvalAction's cast of compileResult.errors.get(0).

I'm dropping the casts and the unused imports rather than adding a local helper or a wrapper method, because the compiler should already give the right type. Before that, I still need to confirm the cache's declared value type and the element type of errors. If either is raw or wider, removing the cast breaks compilation. The behaviour stays the same, so the existing descriptor and request-parsing tests, together with a clean compile, are enough to guard it.